The facility beacon code still relies on the old btlescanner SDK's iBeacon interface. It should use the in-house BLE scanner's beacon type, which now carries the iBeacon major number as an identifier, so facility detection keeps working without the old SDK interfaces.

FacilityBeaconManager imports iBeacon from the SDK's btlescanner interfaces package. The listener and observer it works with are moving to ble.scanner.api types. Beacon2 now exposes the major number through getIdentifier, and -1 means no iBeacon frame. The least disruptive step is to alias Beacon2 as iBeacon at the import. Then the LiveData, the Observer and the callbacks keep their names, and the body of this class stays untouched. Renaming iBeacon everywhere in the class would give a much larger change for no benefit. Any code here that reads SDK-specific properties still needs a look against what Beacon2 offers.

Separately, AppExecutors is now reached through its instance property, not the bare object reference. That line has to follow suit, or the repository wiring won't compile. A test should check that a beacon with a given major reaches the manager with that identifier. It should also check that a record with no iBeacon frame yields -1 and doesn't match any facility.